Callback classes such as OversetAnswerAction still implement and store the project's own Producer and Transform callback types. Kotlin callers and other classes pass standard Kotlin function values, so these types don't line up. They should use the standard Kotlin zero- and one-argument function interfaces so callbacks interoperate without adapters.

OversetAnswerAction currently implements Producer and holds onSelectionChanged and onAnswer as Transform, taking both through its constructor. The same pattern shows up across SelectionHandler, TextSubmitAction, ValueStepper, ViewLifecycleLaunchLambda, PopupLayoutAction and the casts inside StateUpdateCoroutine's create. So the fix has to be applied consistently. If one class switches alone, the casts and constructor calls elsewhere would stop matching. I'll replace Producer with kotlin.jvm.functions.Function0 and Transform with Function1, adding both imports. I won't wrap the old interfaces, because adapters would just add a layer around the same invoke calls.

The field names, the order of constructor parameters and the body logic stay unchanged. Only the declared types change. Anywhere that constructs OversetAnswerAction or casts to Producer or Transform still needs a check, and so do any remaining users of those two interfaces before they can go. A test should build the action with Kotlin lambdas, call invoke, and check that onSelectionChanged and onAnswer receive the expected values.